The player test for link content only proves that the URL screen loads whatever address it is handed, because the test builds that screen itself with a hand-written address. It never checks what a learner actually does: open a link item's info screen, press launch, and land on the in-app web view. The test should follow that real path. It should show that the link opens in the app at the address the portal supplies and that the portal then records the item as complete. Without this, a broken launch from the info screen would go unnoticed.

Right now the link test in `PlayersTest` calls `openActivity<UrlViewActivity>` with a `UrlScreen` for item 4104. That screen carries the title, the address "portal.example/handbook" and `OpenUrlType.LINK_CONTENT`. It then waits for the web view's last loaded URL to be "http://portal.example/handbook" and for `server.status(4104)` to become "complete". Because the test supplies the address itself, it only covers the activity's own loading and its completion reporting. It says nothing about how a launch reaches that activity or where the address comes from. The launch use case's navigator is changing in the same piece of work, so that route is exactly the part I want covered.

I'll run the test from the learner's side. First I call `graph.syncContent()` so item 4104 is in the learner's list, then `graph.launch()`. Next I open `CourseInfoScreen(4104, fromCatalog = false, fromPush = false, parentCourseId = -1, withLaunch = false)` through the component's navigator. Passing `withLaunch = false` means the screen won't start the item on its own, so the button press is what drives the launch. I find `btnLaunch` from the core content UI resources inside the shown `CourseInfoFragment`, wait until it is shown, and click it.

Robolectric doesn't actually start the next activity; it only records the intent. So I wait until the peeked started activity names `UrlViewActivity`. Then I build that activity myself with `Robolectric.buildActivity`, passing the recorded intent, and call `setup()`. That way the activity runs with the extras the launch path really produced, not ones I wrote. I could have kept asserting on the intent's extras, but loading the web view checks the outcome the learner sees. The web view id then resolves through the module's own `R`.

The test pins down three things. The intent targets `UrlViewActivity`. The web view loads "http://portal.example/handbook". The server marks 4104 "complete", so opening still counts as viewed. Once the test stops building `UrlScreen` by hand, its imports of `UrlScreen` and `OpenUrlType` go away. The new imports are `View`, `syncContent`, the core content UI `R`, the course info screen and fragment, and Robolectric's `Robolectric` and `RuntimeEnvironment`. Each wait uses `idleUntil` because the info screen loads its data asynchronously.